The override-resolution and annotation-parameter helpers in GeoParcelUtils take a parallel set of app-local descriptor types instead of Kotlin reflection's own descriptor model. Callers that already hold Kotlin descriptors have to convert them first. Some signatures are also mistyped: the member name arrives as a class descriptor. I want these helpers to accept and return Kotlin's descriptor, name, error-reporter and overriding types directly. The file should also keep compiling against its renamed image-header, stream, pool and tracing dependencies, with each image-type entry point named clearly for its input.

Today `resolveOverrides` and its two wrappers, `resolveOverridesForNonStaticMembers` and `resolveOverridesForStaticMembers`, take the member name as an app `ClassDescriptor`. They take the owning class as `ClassHierarchy` or `StaticHierarchy`, and they take an app-level `ErrorReporter` and `reflect.overriding.OverridingUtil`. `getAnnotationParameterByName` works the same way. It casts through `ConstructorDeclaration`, `FunctionDeclaration`, `ParameterDeclaration` and `NamedDeclaration` to find a constructor parameter by name. This second type family mirrors Kotlin's descriptor model without being it. The mismatch is most visible in the name parameter: a member name is a `Name`, not a class descriptor.

The fix I'm choosing is to type these helpers against Kotlin's own types. The name becomes `Name`. The owner becomes the Kotlin `ClassDescriptor`, in both the static and non-static case. The parameter lookup uses `ClassConstructorDescriptor`, `FunctionDescriptor`, `ValueParameterDescriptor` and `Named`. `ErrorReporter` and `OverridingUtil` come from the same package family. The Kotlin `OverridingUtil` entry point is `generateOverridesInFunctionGroup`, so the call inside `resolveOverrides` changes to match. It still receives a fresh `OverrideCollector` wrapping the reporter, the result set and the `isStatic` flag.

I could instead keep the app types and add adapters at the call sites. That would preserve a second model that only mirrors the first, and it would keep the wrong type on the name parameter. The sibling `recordLookup` helper is moving the same way, to `LookupTracker`, `LookupLocation`, `PackageFragmentDescriptor` and `Name`. So aligning here keeps the two consistent.

The image-header helpers need attention too. Their dependencies move: `HeaderParser` comes from `app.headers`, the pool type becomes `PictureDrawer`, and the non-markable wrapper becomes `ReusableStream`. The two overloaded `getType` methods differ in taking a stream and a pool, or a buffer. I'm renaming them to `typeFromStream` and `typeFromBuffer` so each name states its input. `getOrientation` keeps its name but takes the new pool type and wrapper. The tracing call switches to `TraceSections.beginSection`. `getRoadClosures` returns `EmptyLabels` instead of `RegularImmutableList`, and it drops its unused `ImmutableList.EMPTY_ITERATOR` local.

The behaviour I must not disturb is as follows. The null guards with their `reportNull` indices stay as they are. A null stream or buffer still yields `UNKNOWN`, and a null stream in `getOrientation` still yields -1. Non-markable streams are still wrapped before `mark(5242880)`. The result is still a `LinkedHashSet`, so collector order holds. `getAnnotationParameterByName` still returns null unless there is exactly one constructor. Its name match now relies on `Name.equals`, which is probably the right equality. Every caller of the renamed methods and the retyped signatures needs updating. The unused imports (`EmptyIterator`, `ClassHierarchy`, `StaticHierarchy`, the old descriptor and name types) can go.

For tests, I'd pin down four things. First, `typeFromStream` returns `UNKNOWN` for null, and it works for a stream without mark support by wrapping it. Second, `resolveOverrides` delegates to `generateOverridesInFunctionGroup` with the given name and owner, and it returns members in insertion order. Third, the static and non-static wrappers pass the right `isStatic` value. Fourth, `getAnnotationParameterByName` finds a parameter by `Name` on a single-constructor annotation class and returns null when there are zero or several constructors.